Switching views in quick succession, before the last switched-to view has finished showing, should leave the app on the view chosen last. A view that is left before it has shown must not get a SHOWN event, so listeners never see a view as shown when it never was.

In GlassPane the root property's invalidated() only handles a running show transition when the new root is already a child. In that case it stops the transition and calls onShowFinished(transitionNode, null), which performs the pending child swap and probably fires SHOWN. When the new root is a different node, a running transition is left alone. It can then presumably finish later on top of the newer switch, so the app may end on the wrong view. And when we do come back to a node already in the children, the abandoned view is still reported as SHOWN.

I want any running show transition stopped regardless of which node comes next. Only its pending child swap, through replaceChild(transitionNode), should happen before the new root is added, with no SHOWN event. The test switches a, home, a in one run() call starting from b. It expects b:HIDING, b:HIDDEN, a:SHOWING, a:HIDING, a:HIDDEN, a:SHOWING, a:SHOWN, which means exactly one a:SHOWN at the end and the app settled on "a".